The ledger and payment fragments have leftover clutter that makes them harder to read. There are throwaway locals that are returned or called once, and click handlers take a parameter named arg0. The cleanup should make the code easier to follow and should not change behaviour.

In PayLedgerFragment, onCreateView inflates R.layout.fgmt_payledger into a local named layout and then returns it on the next line. The local adds nothing, so I return the inflate call directly. onClick takes a View called arg0 and switches on arg0.getId(). Renaming it to v matches the usual listener convention and reads better. The btnSubmit case still starts a CashCollectionTask, so behaviour does not change. Neither edit touches control flow, the layout used or what the click starts.

The same clutter shows up in the sibling classes, so I tidy them together. ToDateClickListener and FromDateClickListener rename arg0 to v. LedgerFragment loses its rootView local and its single-use LedgerLoadTask variable. Its date listeners use the names FromDateSetListener2 and ToDateSetListener2, which become LedgerFromDateSetListener and LedgerToDateSetListener, so those classes need matching renames elsewhere. A build plus a quick check that btnSubmit still submits is enough to catch a slip.